On the live-tracking map, the server responses for saving the geofence and battery tooltip settings, adding a trip and loading geofences or a vehicle's trip should be handled clearly. A setting should only be kept once the server confirms it. On failure the user should see an error, the loading indicator should go away, and an open dialog should stay open.

I want each of these responses handled by its own small observer class in the fragments package, holding a reference to LiveTracking. Those classes need a few things from the fragment: the stored preferences, the host activity and the loading indicator. BaseMapFragment already offers getSession(), which returns host().getAppPreferences(), and showProgress(), which passes to host(). There is also the Fragment method ka(), which returns the activity type o; its name is unclear. Rather than renaming getSession or showProgress and touching every caller, I add getPreferences(), getHostActivity() and setLoading(boolean) as plain pass-throughs. The observers then read as intended. LiveTracking fields such as vehicleType, commandLabel and ready become package-private so the observers can reach them.

Each observer treats a thrown error as a null response, so both take the same failure path. In every observer but GeofenceDataCallback, setLoading(false) runs before the result is checked. Tests should confirm that a failed or null response leaves the geofence and battery preferences unchanged, shows the server error message, and hides the spinner. A failed add-trip must leave the trip dialog open.